In the mine screen, the four lists that hold message data are called atMelist1 through atMelist4. Only the last one holds "@me" messages; the others hold system notices, activity messages and order notices. Inside each parsing loop, every bean is also called atmelist, whatever its type. This makes the handlers hard to read and easy to mix up when someone changes one category. The names should say which category each list and bean holds. Behaviour must stay exactly the same: the same rows are parsed, saved and counted for each category.

Today MineFragment has four handlers that each parse a server reply the same way. Each builds a new ArrayList, reads the "data" array and, if it is not empty, loops over it. In the loop it fills one bean per entry with the id, content, introduction, title, type, time and is_read values, then passes the whole list to db.saveOrUpdate. After that it calls the matching counter on instance: getNoticeNum, getActiveNum, getOrderNum or getAtmeNum. The lists are fields named atMelist1, atMelist2, atMelist3 and atMelist4, declared just above refresh(). Each loop's local bean is named atmelist, so NoticeActiveBean, OrderNoticeBean and AtMeBean instances all share a name that suggests "@me" data. Besides the bean type and the counter it calls, the only clue to which handler is which is the Chinese log message and the comment before each counter call.

The fix is a rename only. I name the fields after what they hold: noticeList, activeList, orderNoticeList and atMeList. The locals become noticeBean, activeBean, orderNoticeBean and atMeBean. I keep the field types as they are. The notice and activity lists both stay List<NoticeActiveBean>, the order list stays List<OrderNoticeBean>, and the at-me list stays List<AtMeBean>.

The code suggests an alternative: the four loops are almost the same, so they could be folded into one helper. I am not doing that here. The bean types differ, and the order bean sets is_read while the others set status, so a shared helper would need generics or a mapper. That is a behavioural refactor with its own risk. This task is only about naming.

MyFragment uses the same four atMelist fields and the same parsing, with a local oddly named atMeBean inside the notice loop. It gets the same names, so the two fragments read alike. I apply the same kind of cleanup in a few other places that the naming confusion reaches. ZhichuFragment is the expense screen, but it names its lists shourulist and shouruBeans, after income. Those become zhichulist and zhichuBeans, and the load-more comment changes to match. NormalQuestionAdapter.setList takes a parameter called coupons, which I rename to questions. While there, its onCreateViewHolder can return the new holder directly instead of through a temporary variable. I still need to search MineFragment for any other use of the old field names, for example in refresh(), which clears the database and reloads. Any leftover reference has to be updated or the file will not compile.

The edge cases stay exactly as they are. Each reply still builds a fresh list, so only the latest page is passed to saveOrUpdate. An empty "data" array still saves nothing but still triggers the recount. If "data" is missing or is not an array, getJSONArray still throws into the existing catch, and neither the save nor the recount is reached. Missing fields inside an entry still default through the opt getters. I also keep the logic's odd spacing, as in status =jsonArray, exactly as it is, so the change stays a pure rename.

There is nothing new for a test to cover, but a regression test should confirm the rename changed nothing. For each of the four replies, it would feed a small JSON payload and check three things. The right bean type is written through saveOrUpdate with the expected field values, with is_read landing in status or is_read as before. The matching counter is called even when "data" is empty. A payload without "data" causes neither a save nor a recount. Beyond that, a clean compile and a search for atMelist and shouru across the project are the main checks.